In the schedule list, events with no address still show an empty location row instead of hiding it. Event titles can also appear already expanded, or with the wrong "View More"/"View Less" label, after scrolling. Every row should start collapsed with the correct label.

Right now the location row is hidden only when the address is non-null and equals "-". A null address falls through both branches, so the row's visibility is never set. In a recycled view it can keep whatever state a previous event left behind. I'll hide the location row when the address is null or "-", and keep the existing else-if for real addresses.

The title problem is also caused by recycling. The view-more handler probably changes the max lines and the label when a user expands a title, and nothing resets them in onBindViewHolder. Before the post() that checks getLineCount(), I'll set the title back to 2 max lines with an END ellipsis and set the label to "View More". That way every bind starts from the same collapsed state, and the line-count check decides whether the toggle shows. This needs the TextUtils import; I should check that it is already there. A test should scroll from an expanded long title onto a short one, and bind an event with a null address.